Several Robolectric test classes repeat the same steps: save the phone and password, start from the launcher, follow to the main screen, and lay a view out at 1080 px wide. The layout copies have drifted apart. Some measure once, some twice, and the memo edit test caps the height rather than fixing it. I want one shared, consistent way to do both, so the tests behave alike and new ones don't copy the code again.

In the memo edit-and-flow test, openMemo saves login_name and password through PreferenceHelper, calls launch(null, null) and follows nextStarted() to reach MainActivity. Its private layOut measures once, with the height as AT_MOST. SelfTestTest, QuestionManagerTest, HospitalStayTest and OnlineTest each have their own single-pass layOut with an EXACTLY height. MemoTest's copy already loops twice, because a RecyclerView binds its rows on the second pass. I'm putting a protected signedInMain and a static layOut in StandInAppTest, using MemoTest's two-pass EXACTLY form, and deleting the copies. A per-class fix would leave the drift in place.

This changes behaviour here. The service grid is now laid out at exactly 2000 px instead of at most 2000 px, and it gets a second pass. That should make findViewByPosition(5) at least as dependable, but I still need to check it. The base class needs imports for View and MainActivity. I also need to check whether each test file still uses its PreferenceHelper and View imports elsewhere. The existing tests should go on passing unchanged. In particular, tapping icon 6 should still reach MemoActivity.